The friends-list state in MessengerDataStore is exposed under two names that say nothing useful. One is `friendsList_2`, the latest list kept as a plain value. The other is `friendsList_flow`, a second flow handle that repeats the existing `friendsList` SharedFlow. Callers across the fragments, the relation API and the tests have to guess which one to use and what the difference is. The store should expose one flow for observing the list and one clearly named snapshot of the cached list. Every caller should use those, and nothing should change in behaviour.

Today MessengerDataStore keeps the last list set through `setFriends` in a volatile `friendsList_2` that only the store can write. It emits the same list on the backing `friends` flow. That flow is published twice: as `friendsList`, a SharedFlow, and as `friendsList_flow`, typed only as Flow. The second handle adds nothing. The `_2` suffix hides the field's role as a synchronous cache. `updateFriend`, `removeFriend`, `clearActivityStatus` and `updateActivityStatus` all read it, and all but `removeFriend` re-emit it, and the friends-list, invite-list and landscape fragments read it to show data right away before they fall back to `fetchFriendsList`.

I'll rename the field to `cachedFriendsList` and keep it volatile with a private setter. I'll remove `friendsList_flow` and the Flow import it needed. I could make the snapshot go through the flow instead, for example with a StateFlow's value. That would change the emission semantics, though: the store re-emits the same list instance after mutating items in place, and the doc comment says every change re-emits. A pure rename avoids that risk.

Call sites to update are the portrait friends-list fragment, where the collector moves to `friendsList` and a comment names that observer, the invite-list fragment, the landscape fragment, and the default argument of `RelationApi.multiGetActivityStatus`. This test class also needs updating, because it asserts on the cache after sign-in, after prepare and after destroy. Alongside this I'm also dropping a redundant `toString()` on `sdkUserId` and moving the invite list's team-id bundle key to a shared `TapRelationInternal.KEY_TEAM_ID` constant. The tests should still pin down three things: the cache fills in friend order ("u-1", "u-2"), the cache is non-empty once subscribed, and `destroy` leaves it empty.